Several classes call a null-check helper through an opaque `dc.Intrinsics` class with one-letter methods, `e` and `j`. Call sites like `Intrinsics.j("binding")` say nothing about what they do. Callers should use the standard Kotlin intrinsics with descriptive names, so the null-handling paths read clearly.

Right now `HideLoadingCallback.B` checks its `result` argument with `Intrinsics.e(result, "result")`. It then sets `AppUtils.unlocked` and hides `loadingLayout`. If the activity's `binding` is null, it calls `Intrinsics.j("binding")` and then `throw null`. The names `e` and `j` are unclear. The call sites only make sense once you guess that they are a parameter null-check and a thrown uninitialized-property error. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the project already imports other `kotlin.jvm` classes. Switching the import and the calls is probably the cleaner choice than keeping the helper and documenting it.

The change is mechanical, but it has to cover every file using `dc.Intrinsics`. That includes files that fully qualify `dc.Intrinsics.e` or `dc.Intrinsics.j` instead of importing it; those need a new import too. The Javadoc that names `Intrinsics.j` should be updated. Control flow stays the same, and the trailing `throw null` stays. A test should check that a null `binding` still ends in an exception, and that a non-null one sets `unlocked` and hides the layout.